The border color picker registers a broadcast listener for the "text data loaded" notification every time it loads colors, and never unregisters it. Repeated loads stack duplicate listeners, and the listener can outlive the fragment's view. It should be registered once per view lifetime and released when the view goes away, so that it does not leak or fire against a destroyed view.

Right now loadColors() registers colorReceiver with LocalBroadcastHelper for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" whenever it runs and a context exists. It runs that registration even when the function is about to return early because TextDataRepository is still loading. Nothing ever unregisters the receiver. If the receiver probably calls loadColors() again when the data arrives, each call adds another registration of the same receiver. The receiver also stays attached after the view is destroyed, and a later broadcast could touch getBinding() on a dead view.

I move the registration into the view setup path, just before the first loadColors() call, at a point where the context is available. I add onDestroyView() to unregister it, null-checking the context there and calling super afterward. That pairs the listener with the view lifecycle rather than onCreate/onDestroy, which fits because the receiver works with view state. loadColors() then only checks loading state and fills colors. A test should confirm that a broadcast after the view is destroyed does nothing, and that reloading does not add duplicate registrations.